Modules are now registered lazily: their providers go only to the v2 module center, and each module is created on its first lookup. Callers that still look a module up by name through the old bus registry get null for these modules. That lookup should find them again.

Today ModuleManager.getModule(name) is a synchronized method that returns mModules.get(name) and nothing more. Until now the eager registration put every module instance into this map and into ModuleCenter alike. Registration is becoming lazy, though, and registerModuleClass now builds an IModuleProvider that creates the instance when it is asked for one. So probably only the v2 center knows about these names, and the old bus registry returns null for them. The fix is to check the local map first, so explicit registrations keep priority, and then fall back to ModuleCenter.getInstance().getModule(name).

I hold the monitor only for the map read. The fallback runs outside it, because it may construct a module, and constructors that reach back into the bus should not take this lock. A test should check three things. A name registered only lazily resolves through the bus. A locally registered name is still returned from the map. An unknown name still gives null, assuming ModuleCenter returns null for it, which needs a look.